Several home card view holders, including this one, refer to their card-flip transition and their request callbacks through short, unclear type names such as `b.y.p`, `b.y.r`, `b.y.b_2` and `c.d.a.o.h_2`. Nobody reading the code can tell what these types are or what they do without digging further. That makes the cards hard to review and easy to break.

This card should use the standard AndroidX transition classes and a standard, recognizable callback interface for its request methods. It should match the neighbouring card holders, and the flip animation and request flow should behave as they do now.

Today this view holder's three request methods, `requestGoalAchieved`, `requestMyActivityData` and `requestStepData`, each take a completion argument typed `h_2<ApiResult>`. The show/hide flip builds an `r` from `new b_2()` and sets its duration to 520 ms when showing and 330 ms when hiding. It then hands it to `p.beginDelayedTransition` on `binding.cardView` before toggling `clDone` between VISIBLE and INVISIBLE.

The behaviour is fine; the problem is that none of these names say what they are. From the call shapes, the flip code clearly plays the role of an auto transition, a transition base type and a transition manager. The completion argument is a single-argument consumer of `ApiResult`.

I am mapping them onto the real types: `AutoTransition`, `Transition` and `TransitionManager` from `androidx.transition`, and `Consumer` from `com.annimon.stream.function`. I could leave the short names in place behind a comment. I could also switch the callbacks to `core.support.common.function.ResultCallback`, which `MainTestActivity` currently uses. But `MainTestActivity`, `WaterCardPresenter` and the other card holders are moving to `Consumer` as well. Using the same type everywhere means one callback vocabulary across the home screen, so callers can pass the same lambdas to any of these request methods.

The main edge case is inside the method bodies. I still need to check that wherever `done` is invoked, the call matches the method `Consumer` exposes. Otherwise the change will not compile, or it will silently call something else. Callers that pass lambdas or method references should keep working unchanged, but any caller holding an explicitly typed `h_2` variable would need updating, so I will search for those.

The transition durations, the target view and the visibility toggling stay exactly as they are. The sibling holders, `LorviToViewHolder`, `WaterCardPresenter` and `FoodCardHolder`, need the same treatment in the same pass so nothing still depends on the old names.

A test should pin down several things. Showing the done card starts a transition on `cardView` with a 520 ms duration, and hiding uses 330 ms. `clDone` ends up VISIBLE or INVISIBLE accordingly. Each request method still delivers its `ApiResult` to the passed consumer once a response arrives. At minimum, the whole project must build with no remaining references to the old type names.